The composable lambdas in the history screen, like the evolution chart item, check parameters and return results through unclear helpers, K1.j_2.f and x1.m_2.a. These should use the standard Kotlin runtime calls, so the code reads plainly and behaves like the rest of the project.

EvolutionContent.f checks its item scope with K1.j_2.f(scope, "$this$item") and returns x1.m_2.a. Going by how the sibling callbacks use them, the first is probably a not-null parameter check and the second the Unit singleton. Both names are unclear, and anyone reading the lambda has to look them up. The plan is to call Intrinsics.checkNotNullParameter with the same argument name and to return Unit.INSTANCE, importing both from the Kotlin runtime. I leave the composer and stamp logic as it is.

I am doing this across the project, not just here. BorderDrawLambda, FormatLambda, RateListItemContent, CurrencyChoiceRow, ToggleDrawLambda, HistoryListBuilder, CsvExporter and HistoryContent get the same swap. In HistoryContent, K1.j_2.e becomes checkNotNullExpressionValue. The parameter name string has to stay the same so the exception messages don't change. A test should check that passing null still throws, with "$this$item" in the message, and that the call returns Unit.INSTANCE.